The hourly and daily detail screens opened from the home page are two near-identical fragments. Each one separately reads the timezone, offset and address name from its arguments. Each one inflates the same list layout, takes over the home toolbar and background, and shows the bottom banner. The only real difference is which list data they read and which adapter they build. Any fix to the shared behaviour has to be made twice and can drift. I want the common screen behaviour to live in one place, with each screen supplying only its own data and adapter. Both screens should look and behave exactly as they do today.

Today HourlyListFragment extends BaseWeatherFragment. In onCreate it pulls "KEY_HOURLY", "KEY_TIMEZONE", "KEY_OFFSET" and "KEY_ADDRESS_NAME" out of the argument bundle. In onCreateView it inflates fragment_list_details and finds lvDetails and ll_banner_bottom. It then tells mainActivity to show bg_search_location, use the back icon, set the title to the address name and enable the location layout. After that it sets a HourlyListAdapter built with the unit preferences and calls refresh(), which shows the bottom banner through AdHelper. DailyListFragment is the same line for line except that it reads "KEY_DAY" and builds a DayDetailsAdapter. This duplication is the whole problem.

I'll pull the shared part into an abstract DetailListFragment. It keeps onCreate for the three common arguments, onCreateView for the layout, toolbar and background takeover, and the public refresh(). The only hook each subclass overrides is a protected abstract createAdapter() returning a ListAdapter. I could have passed the argument key and an adapter factory instead, but the two adapters take differently typed lists. A single template method keeps the generics out of the base class and stays readable. timezone and offsetMillis become protected because both adapters need them. addressName and bannerLayout stay private to the base.

Each subclass reads its own list from getArguments() inside createAdapter() rather than caching it in onCreate. That is fine because onCreateView calls createAdapter() after onCreate. Unit settings are still read when the adapter is built, as the existing comment says. refresh() keeps its public signature. MainActivity probably calls it on HourlyListFragment or DailyListFragment after the banner loads. Since both inherit it, those calls should keep working, but I want to check how MainActivity finds and casts these fragments. It might be worth casting to DetailListFragment there so there is one call path. Any code that reads the removed private fields would also need a look, though they were private.

For a test, I'd open each fragment with a bundle holding the data key, timezone, offset and address name. I'd then confirm that the list gets the right adapter type with the expected item count. I'd also confirm that the toolbar title equals the address name, the back icon and background are applied, and the banner container gets filled. A missing "KEY_OFFSET" should still default to 0 through getInt.